The spacing item decoration draws its divider bands in the wrong places. In a horizontal LinearLayoutManager list the dividers run the wrong way. In grids, the bands land in the wrong spots once you move past the first column or row, or when the list scrolls. Style one also assumes four columns. Other non-linear layout managers, such as staggered grids, are pushed down the grid path. Dividers should line up with each child's actual edges for any span count and orientation. Unsupported managers should not break drawing.

Right now `onDraw` splits three ways. A pure `LinearLayoutManager` that is HORIZONTAL calls `drawHorizontalDividers`, and a vertical one calls `drawVerticalDividers`. That is backwards. A horizontal list lays items side by side, so the separators between them have to be vertical bands, and a vertical list needs horizontal bands. I'll swap the two calls. Everything else, including a `StaggeredGridLayoutManager`, falls into a bare `else`. The comment there says that any manager that is not linear arrives, and the grid drawing methods cast to `GridLayoutManager`, so any other manager probably fails there. I'll guard that branch with `instanceof GridLayoutManager`, so other managers just get no dividers drawn.

The bigger problem is in the grid methods. They build divider rectangles from the child index and not from the view. In style one the bottom band's left is `(leftMargin + spacing) * (i + 1)`, and its right adds `measuredWidth * (i + 1)`. The existing comment gives the numbers: with width 100 and spacing 8, i=1 comes out as 16 to 224. That band is far wider than one cell and doesn't start at the cell's edge. The right band's top and bottom come from `i / spanCount` times the measured height. That assumes every row is the same height and that the list starts at zero. Since `i` is a child index, the bands probably drift once the list scrolls. Style two copies the same arithmetic for its right, top and left bands. Its bottom band always starts from `leftMargin + spacing`, as if every child sat in the first column.

I could keep the index math and add scroll offsets and column widths to it. That would still break with uneven heights or spans. The child already knows where it is, so I'll use `getLeft`/`getRight`/`getTop`/`getBottom` plus the layout-param margins. A bottom band runs from the child's left minus leftMargin to its right plus rightMargin. A right band runs from the child's top minus topMargin to its bottom plus bottomMargin plus spacing, so it also covers the bottom band's corner. Style two's bottom band keeps adding the child's left padding, which the comment says is deliberate. Only its base moves to `getLeft`, and its right edge moves to the child's right plus rightMargin.

Two of style two's bands are also on the wrong side. The top band used `getTop() + topMargin` as its upper bound, so it drew inside the child. It should sit in the spacing-sized strip just above the top margin. The left band started at `getLeft() + leftMargin` and ran rightward into the child. It should end at `getLeft() - leftMargin` and reach back by `spacing`. The `i < rowCount` and `i % rowCount == 0` conditions stay as they are.

In style one, the index where the right band is skipped begins at `spanCount - 1` but then steps by a hard-coded 4. That only works for a span of 4. I'll step by `getSpanCount()` and fix the comment that says "every fourth index".

A test should lay out a `GridLayoutManager` with span 3, and with uneven margins if I can manage it. Then it should capture the rectangles given to the divider drawable. For each child, the bottom band must match that child's horizontal extent including margins. The last column in each row must get no right band in style one. After scrolling, the bands must still follow the views. Style two's top and left bands must fall outside the child. A horizontal linear list should get vertical bands, and a staggered grid should draw without throwing. I still need to check the paint path used when `divider` is null, since it sits in branches I haven't looked at closely.